Some private helper methods in the recurring-weather settings screen have misspelled names: sendTrueWeatherContition and sendFalseFeeelsLike. These typos make the code harder to search and read, and they don't match the naming of sibling methods such as sendTrueFeelsLike. Rename them to correctly spelled names. Behaviour must stay exactly the same: every preference toggle should still send the same settings.

In SettingsRecurringWeatherActivity, the weatherConditions change listener calls sendFalseWeatherCondition when the box is currently checked and sendTrueWeatherContition otherwise. The feelsLike listener calls sendFalseFeeelsLike or sendTrueFeelsLike the same way. Both misspelled methods are private, and each builds a WeatherRecurringSettingsInfo from the current preference states. Because they are private, renaming each definition and its call site should cover every reference, but I'll still search the project to be sure no other caller or reflection-based lookup uses the old names. I'm renaming in place rather than merging the true/false senders into one parameterised method. That would be a larger refactor, and the goal is only to fix the spelling.

The on-time weather screen has the same kind of typos: snedFalseWind, sendFalseHuminidy and the local tepmUnitsDialog. Those get fixed alongside so the two screens stay consistent. No logic changes, so compiling is the main check. A test could still toggle each affected preference and assert that the same RecurringSettings values are sent as before.